The radio-group listener in AddCommentActivity names its parameter "goup", a misspelling of "group". Related code elsewhere has similar typos ("postion", a capitalised "PositionBeans" parameter). The names should read correctly so the code is easier to read and search, with no change in behaviour.

In AddCommentActivity, the `onCheckedChanged(RadioGroup goup, int checkedId)` override uses `goup` in both of its `switch` statements: the one that keeps the two gist rating groups acting as one choice, and the later one that works out the overall rating. The name is only a typo. It reads badly next to comments that talk about "the other group", and anyone searching for `group` misses it. I'll rename the parameter to `group` and update both `switch (goup.getId())` uses. The parameter is local to the method, so nothing outside it changes. The case labels and the `checkedId` handling stay as they are.

I'm fixing the matching typos in the same pass: `postion` becomes `position` in HotWorkRecommendFragment's `onItemClick`, and the constructor parameter `PositionBeans` becomes `positionBeans` in HotWorkRecommentAdapter. That adapter's class name has its own spelling slip, but renaming it would touch every caller, so I'm leaving it alone. No behaviour changes and no new test is needed. A compile plus a quick check of the rating radio groups is enough.